After a page of investment recovery records comes back empty, the list correctly stops offering pull-to-load, but the fragment is then left marked as loading. Later refreshes can behave as though a load is still in progress. An empty batch should only turn off pull-to-load and leave the loading state alone.

Today `handleMessage` treats an empty or null `fragment.records` batch by setting `fragment.loading = true`. At the end it reads that same field to call `setPullLoadEnable(false)`. So the fragment's own in-progress flag is being used as a "no more data" marker. The repayment screen's refresh path checks `loading == false` before resetting the page and otherwise reposts a delayed refresher. If this fragment gates refresh the same way, and `finishLoading()` does not clear the flag (that still needs a look), then after the last page refresh probably never runs again and keeps rescheduling itself.

The fix I want is a local `noMoreData` boolean, set in the empty branch and checked at the end in place of `fragment.loading`. That keeps the signal inside this one message and leaves `loading` to whoever owns it. `RepaymentLoadHandler` has the same pattern and gets the same treatment. Its fragment's refresh also needs to clear `loadedList`, so a refresh does not append onto old rows. A test should feed an empty batch and check two things: pull-to-load is disabled, and `loading` is unchanged. A later refresh should then still reload page one.